Logging calls reach the shared logger through `HosLogger.INSTANCE`. They should use `HosLogger.instance` instead, so they follow the logger's updated accessor. Call sites left on the old form break the build or keep an inconsistent style. The clocking, command and download paths must keep logging exactly as before.

In this callback, `onError` logs a warning with the status code. It then maps that code through `StatusCodeMapper.mapStatusCode` to get the message for the caller. `onResult` logs the raw result at debug level and resumes the continuation with a `ClockingResponseData` built around that string. Both log calls reach the logger through `HosLogger.INSTANCE`. The other call sites in this change use the same form: `ClockingCallback`, `CommandRequestHandler` and `AppMarketDownloadListener`. Since the logger is now meant to be reached as `HosLogger.instance`, every one of those references has to move.

I keep this a pure rename at each call site, with no new wrapper or local alias. Message text, log levels, format arguments and the values sent to the continuation all stay exactly as they are. I still need to search the rest of the project for any remaining `HosLogger.INSTANCE` uses. A build is the real check here. A test could confirm that `onError` and `onResult` still resume the continuation with the same data.